Analytics label lookups in the sign-in flow go through an extra instance indirection, AnalyticsLabels.instance.auth and AnalyticsLabels.instance.emailLogin. Other presenters use the same indirection for labels and screen routes. The wanted outcome is that these constants are read directly from AnalyticsLabels. Call sites become simpler and stay consistent across presenters, and the login events and their values do not change.

In SignInPresenter, every analytics.trackLogin call reaches its screen label through AnalyticsLabels.instance: auth for the social-method login on success and on error, and emailLogin for the email path in handleSubscriptionStatus and its failure branch. The method key, the success flag and sourceScreenType need no change. Sign-up and become-member read their labels the same way, and become-member reads its ScreenRoutes value that way too. Since AnalyticsLabels is probably becoming a plain Kotlin object with the labels as direct members, the instance accessor goes away and these call sites stop compiling unless I update them.

I'll switch all four sign-in calls to AnalyticsLabels.auth and AnalyticsLabels.emailLogin. I'll update the other presenters in the same pass, including ScreenRoutes.membership in BecomeMemberPresenter. Where userPrefs.sessionId assignment changes to a setter call in SignUpPresenter, it probably follows a matching preferences API change, which still needs a look. A test should check that trackLogin still gets the same label strings, with true on success and false on failure, for both the method-based and email sign-in paths.